The permission callbacks name their boolean parameters wrongly or inconsistently: "excuteEveryTime", "mDoNotAskAgain", "alwaysDenied", and an onDenied flag called "allGranted". Readers can't tell what each flag means. Some comments also cite "Issue 58". Names should say what each flag means, and the comments should stand on their own.

In ShareDialogFragment the XXPermissions request lambda takes `permissions, excuteEveryTime`. That name is misspelled and doesn't say what the boolean means. SharePermissionCallback uses the same name in onGranted, and its companion comment says it follows "the same steps as the request lambda". So the two should read alike: the granted flag becomes `allGranted`. On the denied side, `mDoNotAskAgain` carries a member-style prefix it shouldn't have. PermissionCallback's onDenied calls its flag `allGranted`, which is the wrong meaning there. StickerPermissionListener's onGranted calls its flag `alwaysDenied`. I'll settle on `allGranted` for every onGranted and `doNotAskAgain` for every onDenied. Neither the lambda nor the callbacks read the flag, so renaming changes no behaviour, only how it reads.

I'm also dropping the "Issue 58" prefix from the width comments here and in UpgradeDialogFragment. The reason, spanning the screen so text fits, stays in the comment. Other callbacks in the project probably need the same sweep. Nothing behavioural needs a test, and a build check should be enough.